Posts with tags can no longer be restored from a Parcel once the tag model switches to generated Parcelable support. The post must still round-trip through a Parcel with its author, tags and categories intact, so screens can save and pass posts as before.

The private Parcel constructor of PostShortResponse reads a count and then builds each tag with PostTag.CREATOR.createFromParcel. This only compiles while PostTag declares its own CREATOR. PostTag is probably being moved to @Parcelize, and Kotlin source cannot see the CREATOR that the compiler generates, so this call breaks. The same pattern shows up elsewhere for Location, FullDay, Owner and Price. I could keep a hand-written companion CREATOR in PostTag, but that defeats the move. Switching to readParcelable would expect a class name in the stream, and the matching writer probably does not write one.

kotlinx.parcelize's parcelableCreator<PostTag>() returns the creator whether it is generated or hand-written, and it reads the same bytes. PostAuthor.CREATOR and PostCategory.CREATOR stay as they are. PostCategory still declares its companion CREATOR, and PostAuthor probably does too, though I should check. A test should round-trip a post with several tags, with no tags, and with categories after the tags, to confirm the stream stays aligned.